In the payment methods list, a row that once showed a method that isn't allowed can be reused for an allowed method and keep looking disabled. The title and message stay light grey, the icon stays tinted, and the fee is hidden. A row reused the other way, from an allowed method to a disallowed one, can keep its old click handler, so tapping a disabled method may still select it. Each row should always look and behave according to the method it currently shows.

In the bind step, a method whose isAllowed() is false gets a greyed look: the title, icon and message are set to 0xFFE0E0E0 and feeText is set to GONE, then the method returns early. Nothing ever reverses that look. Because RecyclerView reuses view holders, an allowed method bound into a previously disabled holder keeps the grey colours, the tinted icon and the hidden fee, unless a later path in the method happens to reset them. The early return also skips the code that sets the click listener, so a holder that was clickable before keeps its old listener on itemLayout. The comment promises that disabled rows are never marked selected, and that listener could break the promise.

In the disabled branch I clear the listener on itemLayout by setting it to null. In the allowed path I restore the defaults before the rest runs. To avoid hardcoding a colour that could drift from the layout, I capture the title and message ColorStateLists in the PaymentMethodsViewHolder constructor, where they still hold the layout's values, and set them back on each allowed bind. I also clear the icon's colour filter and make the fee visible. Capturing the full ColorStateList rather than a single int keeps any state-based colours the layout defines. I still need to check whether later code in the allowed path hides the fee on its own conditions, because forcing it visible first must not override that.

A test should bind a disabled item and then an allowed item into the same holder. It should check that the colours equal the layout's originals, the icon has no filter, and the fee is visible. In the reverse order, it should check that the row has no click listener.